The line-up card's dividers are wrong. The decoration that draws lines between rows still tests for the old row kinds (Row, Header, Section), but LineupAdapter now holds player, separator and coach entries. Each player row should get a divider above it, except directly after the coach row or a position separator.

LineupDividerDecoration walks the visible children. When the adapter is a LineupAdapter, it reads the current item and the next one and draws a divider under the current child if the next item is a LineupEntry.Row and the current one is neither a Header nor a Section. LineupEntry is now a sealed class with only PlayerEntry, EmptyEntry and CoachEntry. The adapter holds, and MatchViewHolder2 now builds, lists typed as LineupEntry. So the decoration's checks point at kinds the list no longer holds and need to follow the new ones.

I am keeping the rule and mapping it onto the new entries. A divider goes only before a PlayerEntry. Where the old check excluded Header and Section, it now excludes CoachEntry and EmptyEntry. The EmptyEntry separator already marks a break between positions, so a line there would be redundant.

I could compare the new type ints (0 separator, 1 player, 2 coach), but is-checks on the sealed classes read more clearly and stay correct if those numbers change.

The loop still reads getItem(i + 1), so the last child's bounds still need a look. A test should cover these cases:
- a divider between two consecutive players
- none between a player and a separator
- none on either side of the coach row